Callers use different names for the same shared helpers. In this activity the JSON-to-map call is `JSONUtils.parseJson` and the picker call is `PbUtils.showPicker`, while other screens use `jsonToMap` and `showPickerDialog`, and some use unreadable one-letter names. The activity should call the names the rest of the app is moving to, so call sites read the same everywhere. What it does on screen and with its data must not change.

Right now this activity reaches the shared helpers through names that don't match the rest of the codebase. In `onDataLoaded` it round-trips the loaded data through `JSONUtils.toJson` and then `JSONUtils.parseJson` to get plain maps and lists. It does the same with `parseJson` on `successJsonStr` when the save result comes back. For the `tv_pjdj` click it opens the rating picker with `PbUtils.showPicker`. Other screens are being moved to `jsonToMap`, `toJson`, `fromJson`, `showPickerDialog`, `getUserCode`, `mapToXml` and `getCurrentDate`. So I'll point these three calls at `jsonToMap` and `showPickerDialog`. I'll keep the arguments and the surrounding casts exactly as they are, so results are still read as `Map<String, Object>` and the "value" and "result" lookups behave the same.

I won't keep old names as aliases. Renaming outright keeps one name per helper. The cost is that every caller has to move in the same step, so I still need to search the project for any leftover `parseJson` or `showPicker` uses. A useful test feeds a known map through `jsonToMap(toJson(...))` and checks that nested lists come back as `ArrayList` of maps. It should also check that an empty `pjdjList` still shows the "评价等级没有数据" toast instead of opening the picker.